The FTP connection handler mishandles several commands and leaks resources. A passive data port stays open after the transfer and accepts a connection from any host, not only the client's. The "150" reply gives a port that need not match the data socket it describes. A bare SITE command fails with no proper reply. CWD leaves its reader open. RETR, APPE and LIST leave the data socket open when a transfer fails. MDTM reports local time, but clients expect UTC. Each command should clean up after itself, and replies should match what really happened.

The passive helper thread calls `psock.accept()` once and keeps whatever socket comes back as `dataSocket`, whichever peer it is from. It never closes `psock`, so the listening port stays open after the transfer. I want the thread to keep accepting until the peer's address equals `connection.socket.getInetAddress()`, the control connection's peer, and to close every other socket it gets. After that loop, or after an IOException, it closes `psock` in its own try/catch and then calls `notify()` as it does now. I compare addresses only, not ports, because the client opens the data connection from an arbitrary port. The existing null check stays and does no harm.

In `buildDataConnection` the "150" line pairs `res.getInetAddress()` with `dataPort`, so the address and the port can describe two different endpoints. Using `res.getPort()` makes both halves come from the socket that is returned, in active and in passive mode alike. I should still check whether any client parses that text. It is probably informational only.

In `run()`, the SITE branch calls `arg.indexOf(' ')` without checking `arg`. A SITE with no argument therefore throws a NullPointerException instead of producing a reply. I add `arg != null` to the condition. A bare SITE then falls through to the normal lookup, which probably finds no method and answers the way any other unknown command does. That path still needs a look.

The cleanup work follows one pattern. In CWD, the early return for `rd == null || !multilineAllowed` drops an open `rd` when multiline replies are off, so I close it there. The multiline path wraps the reader in `br` and never closes it, so I close `br` after the loop has read its lines, before appending the final line. In RETR, APPE and LIST, the data socket is closed only after the transfer succeeds. If `f.read`, `f.write` or `f.list` throws, the socket leaks and the client waits. I move the close into a finally block, and for LIST the `PrintWriter` goes into the same finally. Resetting `restartOffset` stays after the try, as before. The VirtualFile read and write methods are getting the same try/finally treatment for their file streams.

For MDTM, the Calendar comes from `Calendar.getInstance()`, so the timestamp is local time. MDTM timestamps are expected in UTC, so I build the calendar with `TimeZone.getTimeZone("UTC")`, which needs the TimeZone import. The digit formatting through `NumberFormat` stays as it is.

The tests should pin down four things. After a passive RETR, a connection attempt to the reported passive port fails with ConnectException. MDTM returns exactly the UTC time set on the file, which means the test's own SimpleDateFormat must be set to UTC so it does not depend on the machine's zone. A bare SITE gets an error reply and the session keeps working. A normal RETR still delivers the bytes, including with a restart offset and in active mode, so the reworked close path does not cut a transfer short. The loopback case matters here because the client and the server share an address, so the address check has to accept it.